The alignment parameters (gap open cost, gap extension cost, end gap cost, alignment mode, redo alignments) carry hard-coded English labels and descriptions in their definitions. The same is true of the consensus, open-reading-frame and power-assembly parameters. User-facing text should not live in these definitions. It should be maintained in one place that can be changed or translated without touching the parameter code. Names, defaults and bounds must stay as they are.

Right now each key in AlignmentParameters is built through the Keys builder with a default, an optional minMax range, and then labelled(...) and describedAs(...) with literal English strings such as "Gap open cost" or "Speed against accuracy". That puts display text next to the parameter logic. The same pattern appears in ExtractConsensusSequenceParameterInterpreter and OpenReadingFramesParameters. PowerAssemblyParameters does the same thing differently: it passes a label argument like "Mismatch cost" straight to the pf.createIntegerParameter, createDoubleParameter, createStringParameter and createBooleanParameter calls. I want the definitions to stop owning that text. I'll pass empty strings and leave the calls in place instead of deleting them, because the builder chain and the factory signatures probably expect a label and description. That keeps the change mechanical and leaves the builder API alone.

The key names ("gap_open_cost", "end_gap_cost" and so on), defaults like 10.0, 1.0, EndGapCost.CHEAP and AlignmentMode.VERY_ACCURATE, and the minMax bounds all stay the same. Stored parameter sets keyed by those names should be unaffected. I still need to check where the visible labels will now come from. Any UI or report code that shows getLabel() directly would otherwise show blanks, and some code may assert non-empty labels. A test should pin down that key names, defaults and bounds are unchanged. It should also check that every key still resolves to a non-empty display label through whatever source now supplies it.